The invite-friend failure fallback in the splash flow depends on an unclear `CompletedFutureTask.INSTANCE` and raw, untyped `Observable`/`ObservableSource` types. It should give a properly typed stream of `MainRootDestination` and should emit nothing when it does not run the landing process, so the main flow compiles and stays type-checked.

Today `InviteFriendFailureFallback` takes a raw `FilmDetailsModel2` source and acts as a `(Throwable) -> Source` with no type argument. When the app is in the background, or the error is not an `InviteFriendFailedToLoadException`, it returns `CompletedFutureTask.INSTANCE`. That object comes from an unclear `unnamed` package and is not an observable of destinations. Otherwise it calls `viewModel.landingProcess(source)`. Raw RxJava generics give no type safety here. Sibling mappers such as `ForceLoginDestinationCheck`, `ForceLoginStatusHandler` and `AttachLoginTypeMapper` are also getting concrete type parameters, and their `unnamed` helpers are being replaced with real RxJava classes.

I'll type both the source and the result as `MainRootDestination`. I'll replace the sentinel with `FilmDetailsModel2.empty()`. That completes without emitting, which is the natural "do nothing" answer for an `onErrorResumeNext`-style fallback, so I don't need a custom completed object. `landingProcess` probably already returns a matching observable, but I'll still check its signature. A test should cover three cases: background plus the invite exception gives an empty stream, foreground plus some other exception gives an empty stream, and foreground plus the invite exception delegates to `landingProcess`.